The editor's instrumented-style tests cover text editing but nothing else a user does in the editor. Adding a logo or shape from the picker, importing a photo from the gallery, styling and transforming a logo, the layers panel, undo and redo, every background option, saving (gallery, design files, share screen), and leaving with a draft and getting it back are all untested, so regressions in these flows go unnoticed. I want end-to-end tests that drive each of these through the real UI and check what ends up on the drawing board, in storage, or in the launched intents.

The existing test class opens the editor and drives real views, with helpers such as click, pick, slide, idle and waitFor, which polls a supplier until it returns true. The board() helper reads the private drawingBoard field by reflection and declares throws Exception, and elements() inherits that. That works from test methods, but it blocks the obvious way to write the new waits, like waitFor(() -> elementCount() == 1). The lambda is evaluated through getAsBoolean, which cannot throw a checked exception.

So I want board() to catch ReflectiveOperationException and rethrow it as an AssertionError. elements() and a new elementCount() then become plain calls. A missing field still fails the test loudly, and the wait conditions stay one-liners. The alternative is wrapping each lambda in try/catch, which would bury the intent of every test.

Several flows go through the shared picker dialog, the fragment tagged "fragment" with its recycler_inner_fragment grid. A pickFromDialog(position) helper can tap an item. Items show either image_grid or image_grid_logo, so the helper has to click whichever one is visible. I also need a tap() on drawing_view that selects the element under a point, an addLogo() that adds and selects a logo, and imageFile(), which writes a solid-colour PNG to the cache dir so a gallery result has a real file to load. Gallery and background picks both go out as a chooser wrapping ACTION_GET_CONTENT. I assert on the inner intent and feed the result back through receiveResult. For the cropped background I run UCropActivity under Robolectric and pass its result back. I avoid faking the crop output so the real path is exercised.

The assertions should pin down outcomes, not view state. A 40×20 blue image must arrive as a PhotoElement with blue pixels and a bounding box ratio of 2 within 0.01. Custom logo colour from the strip must end up as red. Choosing a custom gradient must reset the mask position to 0 and produce a 512-wide mask. A horizontal flip must keep the width but turn the sign of the inverted display matrix's determinant negative. A drag of 20 must move getLocX by 20. Tapping the selected element's top-left corner must delete it. Undo and redo must round-trip both the second addition and the deletion. The layer drag must swap the element order. The cropped THUMBNAIL background must come out near 1.8 aspect, within 0.02. Effect opacity 120, texture 40 and background alpha 200 must all stick.

For save, the export must be a single .jpg under logoMaker_wildOfflineC. The design folder must hold an IMG_ PNG plus a .txt whose name matches the PNG's without the prefix. The activity must finish and launch ShareActivity, which shows the image and sends an ACTION_SEND chooser. The test grants READ_MEDIA_IMAGES first so the permission path doesn't block the save. For drafts, the back-press dialog's btn2 must keep the editor open. btn3 must leave with a draft, and reopening with btnYes must restore the same bounding box and bitmap width. btn1 must discard, so the next open starts empty.

Edge cases: waits rely on idle() and polling because loads like the gallery decode and the draft restore are probably asynchronous. View holders are fetched after idle so the grids have laid out. Some of these flows may misbehave under test, for example aspect ratio lost on import, draft restore, or layer reordering. Other code may need fixes before they pass, and that still needs a look rather than weaker assertions.